The identity-selection screen still calls the old utility classes for toasts, bottom toasts and the request header. The screens around it have moved, or are moving, to the newer helpers, so this screen is out of step with the rest of the verification flow. Please move its calls onto the current toast, dialog and header helpers. Users should see no change in behaviour: the same messages appear in the same places, the back-key block still works, and the role submission still carries the same header. This matters so the older helpers can eventually be retired.

This activity uses three older helpers. DialogUtils2.showBottomToast shows "请选择身份" when save is tapped with selectedRole still 0, and "该身份不支持认证" when the chosen role can't be verified. ToastUtils.show shows "请选择身份" when onKeyDown catches a non-repeated back press and returns true to swallow it. AppUtils.getHead fills request.head in submitRole before the role is posted. The other verification activities, DoctorVerifyActivity, StdVerifyActivity and EnterpriseStaffActivity, are being moved from those same classes to ToastUtils2, LYHDialog and AppNavigator. This screen should follow them so nothing in the flow depends on the old names.

I'm doing this as a straight swap of imports and call sites, with the same arguments and the same method names (show, showBottomToast, getHead). I could add a local wrapper or keep a shim in the old classes. But the sibling activities call the new classes directly, and a shim would only delay removing the old classes. I'm keeping each early return and its SensorsDataAutoTrackHelper.trackViewOnClick call exactly where it is. The comment there says every click is tracked exactly once, and moving the toast call must not change that.

The risk is signature drift. I need to check that LYHDialog.showBottomToast takes just a String, as DialogUtils2's did. I also need to check that ToastUtils2.show accepts an application Context and that AppNavigator.getHead returns the same head type from an Activity. If any of these differ, the code either fails to compile or quietly sends a different header to the role endpoint. I also need to search the rest of the project for remaining imports of the old classes before anyone deletes them, since other files are changing too.

For tests, pressing save with no role picked should show the bottom toast and still record one click event. Picking an unsupported role should give the "该身份不支持认证" toast and return early. The first back press should be consumed and show the toast. submitRole should send a request whose head matches what AppNavigator.getHead produces and whose roleType is the value passed in.